The in-store mode journey (J28) sits in the store journey tests. It scans a store's QR code, checks in, scans an item's tag and checks out into the payments sign-up. Its check-out belongs with the wallet journeys in the pay tests, but the steps it needs live as private helpers inside the store tests: finding home's scan menu and making the scanner's camera "read" a code. The J28 test should move to the pay journeys. The barcode test that stays behind and J28 should both use one shared way to open the scanner and feed it a code.

Right now the store journey test has its own private scanMenu and camera helpers. scanMenu finds the Toolbar in home's view tree whose menu holds R.id.scan. camera finds the shown BarcodeView, reaches into its private resultHandler field, and posts a zxing_decode_succeeded message carrying a BarcodeResult for the given text and format. Both helpers are tied to that one class. The J28 journey is moving into the pay journey test, so that test needs the same helpers. Copying them would leave two copies of the reflective handler trick to keep in step.

The shared Journey object already holds the steps every journey test uses: idle, tap, login, views. So I'm putting scanMenu and camera there, next to views, which they both build on. Journey then needs new imports for Handler, Toolbar, the app's R, and the zxing Result, BarcodeFormat, BarcodeResult and BarcodeView types. The store test drops the Handler, Toolbar, Result, BarcodeResult and BarcodeView imports and calls Journey.scanMenu and Journey.camera instead.

For the camera helper, I use single on the BarcodeView that is shown, so a hidden or second scanner view fails loudly rather than getting the result quietly. The read is followed by idle(1) so the scanner's callback runs before the caller asserts. For the menu, first picks the toolbar that actually carries the scan item, not just any toolbar. The existing barcode test should still open ProductScanFragment and start ProductActivity from the EAN-13 read. The moved J28 test should check the check-in dialog, the basket, and the sign-up hand-off.